The store-sync helper in the rewards job test waits for the store products sync by polling the SyncInfo table for a successful row timestamped after the call. It should instead wait for the forced sync that the test itself starts to finish, so the test no longer leans on timestamps and status rows. That leaves the test's readiness signal less brittle.

Right now syncStore deletes the STORE_PRODUCTS row from SyncInfo so the sync behaves like a fresh install, records the current time, calls SyncManager.syncNow, and then polls SyncInfo until a row shows lastSuccessful = 1 with lastSuccessTime at or after that time. That is an indirect signal. It depends on how the sync writes its status and on clock values lining up. Also, syncNow gives me no handle on the sync it kicks off, so I can't wait on the work itself.

I want to get the endpoint's syncable from SyncManager.entries by the endpoint name and call startSync(true). That forces the sync and returns something with isCompleted, and waitFor can poll that directly. I keep the SyncInfo delete, because the grace period after an earlier test's success would otherwise skip the sync even when forced. The catch is that waiting on completion is not the same as waiting on success. A sync that fails still ends, and the store rows might then not be what claim expects. I also need to check that startSync(true) really bypasses the grace check the same way syncNow did. The KDoc changes to say the wait is for this forced sync's end. The test should confirm that claims see the freshly synced products right after syncStore returns.